When a user taps a cinema hall in the hall list, the click handler reads the wrong URL off the theatre response and calls an activity method that no longer matches the current movie-home API. It also logs under a shared app-wide tag instead of its own. Tapping a hall should open the booking web screen for that theatre's own URL. This should match how the movie and showtime click handlers navigate.

Right now the hall click handler checks that the theatre image URL is non-null and non-empty. If so, it casts the adapter's listener to HallListFragment and takes the URL from getWebUrl(). It logs through AppLogger.TAG and, when the network is up, calls loadFragment on MovieHomeActivity with fragment_movie_web and the bundle keyed "webUrlKey". The page meant for booking is the theatre's own URL, so I read it with getTheatreUrl(). The movie and showtime listeners are moving from loadFragment to openFragment, so I call openFragment here as well. If I left this one alone, it would be the only listener still on the old name. For logging I give the class its own TAG constant, "HallClickListener", and drop the AppLogger import. That way these messages are easy to filter and this class no longer needs the shared logger.

The rest stays as it is. The image-URL guard, the network check, the bundle key, the casts and the reset of MovieTransaction.instance to null are untouched. The cast to HallListFragment still throws if the listener is anything else, and the image-URL guard still decides whether a tap does anything at all. Whether getTheatreUrl() can return null or empty for theatres that have an image still needs a look, because an empty URL would reach the web fragment. A test should check that a tap with network passes getTheatreUrl() under "webUrlKey" to openFragment with fragment_movie_web, and that MovieTransaction.instance is reset afterwards.